The food-adding activity that talks to the FatSecret API is hard to read because several local variables have vague or misleading names. Intents are called `i`, a loop over macro names also uses `i` as if it were an index, the measure spinner's adapter is called `openCamDynArray` even though it has nothing to do with the camera, and there are names like `tempDietType` and `tempNutrientsList`. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same extras, flags, results and UI.

This activity builds intents, spinners and charts through long, nested methods, and the local names work against the reader. When a user taps the edit button, the click handler takes `getIntent()`, points it at `EditSelroBexFoodActivity`, attaches the serving, measure, quantity, food name and "Food" recipe type, and starts it, all through a variable called `i`. The two save paths either build a result intent or send the user to `CreateMealActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, and they use `i` too. In the pie chart code, `i` is the loop variable over the keys of `macroRatios`, which are macro names. Reading `macroRatios.get(i)` there makes you think of list indexing.

The other names fail in their own ways. The `ArrayAdapter` inside the labels callback is called `openCamDynArray`. That looks copied from a camera screen and tells the reader nothing about `measureLabels` or `measureSpinner`. `tempDietType` holds the raw "diet_type" extra before `resolveMealType` turns it into `dietType`, and "temp" hides that difference. `tempNutrientsList` is just the key set of `nutrientItemHashMap` passed to `NutrientAdapter2`. None of this is a bug, but it slows down anyone who has to reason about intent reuse or the measure spinner.

I will only rename things and change no logic. Intents become `intent`, the loop key becomes `macroName`, the adapter becomes `measureAdapter`, the raw extra becomes `dietTypeExtra`, and the nutrient key list becomes `nutrientNames`. I considered pulling the duplicated meal-total blocks in the two save paths into a helper, since they are almost the same. But one path uses `new Intent()` and the other uses `getIntent()` for the result, and merging them would mean deciding whether that difference matters. That is a behaviour question, not a naming one, so I am leaving it for later.

I need to check a few things. `intent` must not shadow anything. Java would reject a local that duplicates another local in scope, and a field named `intent` would only be shadowed quietly, so I should check for one. In the save methods, `Intent intent;` is declared inside the `if` branch, and the `else` branch declares its own `Intent intent`. Those are separate blocks, just as with `i`, so that compiles. The anonymous `onClick` and `call` bodies only read effectively final outer locals like `measureLabels`, and renaming does not affect capture. The comment about the LinkedHashMap ordering still describes the code correctly, but the CLEAR_TASK comment does not, because `setFlags` replaces any NEW_TASK flag set elsewhere in the intent; I leave both as they are, since this is only a rename.

No other file needs to change, because all of these are method locals and none are fields or extra keys. The string keys "diet_type", "food_obj", "measure", "quantity", "food_name", "type_of_recipe" and "meal" must stay the same, since other activities read them. I will also leave `meal.foodDetailList` and `meal.getFoodDetailList()` alone, even though they are used inconsistently next to each other.

Tests should show that nothing changed. The edit button should still start `EditSelroBexFoodActivity` with the same five extras. Saving in result mode should still return RESULT_OK with a "meal" extra that has the summed calories, protein, carbs and fat and a ratio of 1. The other mode should still start `CreateMealActivity` with the same flags. The macro pie entries should still come out in protein, carb, fat order, labelled by name. A compile and a quick manual pass over the measure spinner default should be enough.